Every Robolectric test class that drives the app repeats the same lifecycle boilerplate for the app driver. Some classes create and stop it in @Before/@After methods, and the app-start walkthrough wraps its whole body in a try/finally just to stop it. The walkthrough also fills in the login fields and taps the login button by hand. Test classes should get a driver that is set up and torn down for them with one declaration, so a forgotten stop can't leak state between tests. Callers should also not need to cast the result of the private-area helper.

Right now the start test builds an AppDriver inside the test method and runs everything inside a try block whose finally calls driver.stop(). That nesting pushes the whole onboarding, login and terms flow one level deeper. Its only job is to guarantee teardown. The other test classes do the same work in a different shape, with a private field assigned in a @Before method and stopped in an @After method. Two of them name those methods start and stop rather than setUp and tearDown. The pattern is the same each time, so it belongs in one place.

JUnit already has a mechanism for this. If AppDriver can act as a rule, each class declares it once as a public final field annotated with @Rule, and setup and teardown happen around every test. I prefer this to a shared base class. PlanningChangeJobTest already uses a TemporaryFolder rule and keeps its own @Before/@After for a CampusServer. A rule composes with that: only the driver lines leave its setup and teardown, and the server handling stays. The driver field can also become final and initialised inline instead of being assigned later.

AppDriver itself has to take on the rule contract, with its current start and stop work moving into the before/after hooks. I still need to check that nothing its constructor does needs to move. It probably starts something whose setup can throw. Running that work inside the rule's evaluation, before the test, still counts as starting before the test body. The main thing to confirm is that stop runs even when the test fails, which is what the old finally and @After gave us.

While I'm touching the start test, I want to fold the login typing into a driver helper, submit(screen, login, password). That puts the EditText casts and the performClick on R.id.login_button in one spot, and the EditText import goes away. The flow must stay the same. The start.password property still defaults to an empty string, and the terms dialog is still confirmed through button1. The save of the dashboard screen still waits until R.id.dashboard_first_item has text. Separately, privateArea() should return PrivateActivity directly, so SettingsTest and PrivateAreaTest can drop their casts.

What should stay pinned: every converted class still passes, and a test that throws still leaves the driver stopped for the next test in the same JVM. In PlanningChangeJobTest, the server and the driver must both come up before the test and both go down after it, whatever order JUnit applies rules and @Before in.